When a level's reward is granted, the dialog showing the tool counts has count text that blends into the dialog background and is hard to read. The counts should have clear contrast against the dialog background, and a test should catch any future regression.

The existing gallery test for a rewarded level checks that the dialog appears and is showing, that level 1 is marked rewarded, and that bomb and wand counts each rise by 2. Nothing checks whether the player can actually read the numbers. The count text colour probably comes from a style or theme that is never compared with the dialog's own background, so a light or near-background colour goes unnoticed. The fix is likely a colour change in the dialog layout or its resources, not in Java code.

I'll pin it in the test rather than by eye. I read the window decor view's background as a GradientDrawable, take the default colour of its ColorStateList, and compare it with the current text colour of the R.id.count view using ColorUtils.calculateContrast. I require a ratio of at least 4.5, the usual threshold for normal text. The cast assumes the background stays a GradientDrawable, so changing that shape later will break the test loudly, which I accept. I check only the count view, since that is the text in question.